The sensing setup code refers to its RxJava, Room and LocalBroadcastManager dependencies through short, unclear names such as g.a.l0.b_2, c.p.a.a_2 and androidx.room.j_2.a, with single-letter calls like .a(), .b() and .d(). Those are not the libraries' public APIs, so the code cannot be read, reviewed or built against the real artifacts. Several project types also carry names that no longer match what they are. Every reference should use the libraries' real public classes and methods and the project's current type names, with no change in runtime behaviour.

Today the component builds its database, network client and broadcast handling through names that mean nothing to a reader. A field typed g.a.l0.b_2 collects subscriptions, a c.p.a.a_2 comes from commonModule.getBroadcastManager(), the database comes from androidx.room.j_2.a(...) followed by .a, .d, .a and .b, and the Rx chains in the LOGIN_COMPLETE and LOGOUT branches are written as .b(g.a.u0.b_2.b()).a(...). From how each call is used I can tell what it must be. The collection holder is a CompositeDisposable, .b on it is add, g.a.u0.b_2.b() is the io scheduler, .b with a scheduler is subscribeOn, .a with two lambdas is subscribe, and g.a.c_2.e wraps database::clearAllTables, so it is Completable.fromAction.

The Room builder maps in order onto databaseBuilder, addMigrations with Migrations.getMigrations(), fallbackToDestructiveMigration, openHelperFactory with the SQLCipher SupportFactory, and build. I keep that order and keep the destructive fallback, because dropping it would change what happens on an unknown schema version. The database must still open at encryptedDbFile.getAbsolutePath() through the factory, since the comment says every DAO relies on that. The broadcast receiver for LOGIN_COMPLETE and LOGOUT is registered with .a, which is registerReceiver on LocalBroadcastManager. The same IntentFilter goes with it.

I could have added local aliases or wrapper helpers that keep the short names. That would leave the code just as hard to check against library documentation. I use fully qualified real names inline instead. It is verbose, but each call can be looked up and it does not clash with the project's own Observable or Room-related types. Retrofit's call adapter gets Schedulers.io() in the same way.

Three project names change as well. com.cyletec.sensing.location.LocationMonitor becomes LocationSensor: the field keeps the name locationMonitor and getLocationMonitor() keeps its name, but its return type changes, so callers that name the type need updating. SqlCipherDatabaseHook becomes CorruptDatabaseHook. SqlCipherMigrator.needsEncryption becomes isEncrypted. That last one matters most. The branch reads "the file exists and is not …, so migrate to encrypted", which only makes sense if the predicate answers "is it already encrypted". Under the old name the guard reads as inverted. I still need to confirm that the method behind the new name returns true for an already-encrypted file, so that the migration runs only on a plaintext one.

This renaming also reaches well beyond this file. SensingManager holds a BehaviorSubject and a Maybe-based pull chain, BeaconSensor uses andThen and sendBroadcastSync, and BeaconScanner uses a PublishSubject and doFinally to release its semaphore. All of these get the same treatment, and any remaining reference to the old short names should be searched for across the project. Each .a or .b has to be judged by its receiver, not translated blindly, because the same letter stands for different methods on different types.

For testing, the main thing is that the project compiles against the real RxJava 2, Room and LocalBroadcastManager artifacts. Beyond that, a test should check that the database opens through the SQLCipher factory at the encrypted path. It should check that a plaintext database file triggers migrateToEncrypted while an encrypted one does not. It should also check that a LOGIN_COMPLETE broadcast starts uploadManager.run(true) off the main thread, and that LOGOUT refreshes sensingManager and clears all tables, with errors swallowed as before.